The wallpaper bean holds the same data twice, under two sets of names: name/wallpaperName, url/wallpaperUri, likeCount/likeNum, and so on. The parser has to fill both sets, and some screens read one set while others read the other. Each value should have one field, so everything reads and writes the same state.

Right now ThemeWallpaper carries a second set of fields: name, url, thumbnailUrl, WallpaperThumbUri, path, category, categoryId, isNew, likeCount, isLiked, showBadge. The comment says the catalogue parser copies the matching original value into each. That means every write has to happen twice. The feed view's like toggle, for example, flips isLiked while the persisted state and other code may look at isLike. If either copy is missed, the screens drift apart. I'm keeping the original names (wallpaperName, wallpaperUri, thumbUri, thumbPath, wallpaperCategory, categoryIndex, isLatest, likeNum, isLike, isApplied), dropping the duplicates, and leaving isPrime where it is.

Everything that reads the aliases has to move over. In WallpaperFeedView that is compareByLikes, the bind code (badge from isApplied, thumbnail from thumbUri) and toggleLike. WallpaperLatestView's filter and category map need the same. ImageFileUtils.parseWallpaperList probably stops filling the aliases, but that still needs a look. ThemeInfo has the same kind of duplication and gets the same cleanup. A test should check that liking a wallpaper updates isLike and likeNum, and that the feed's sort and badge follow them.